The sign-in account cache is hard to read and to check for lock correctness. Its thread-safety annotations name locks "sLk" and "mLk", which no field in the class is called, so neither readers nor tools can see which lock guards the shared instance or the preferences. Local variables and parameters also carry vague names like readString2 and str. I want the annotations to match the real lock fields and the names to say what they hold, with behavior left exactly as it is.

In SignInAccountCache the static instance is marked @GuardedBy("sLk") and prefs is marked @GuardedBy("mLk"). The fields that actually hold the locks are instanceLock and prefsLock, so the annotations refer to nothing. readString does take prefsLock around every prefs read, which matches prefsLock being the guard. The fix is to point each annotation at its real field, instanceLock for instance and prefsLock for prefs. I won't change the locking itself, since reads already go through prefsLock. In getDefaultSignInAccount the two lookups sit in variables called readString and readString2, and the first one shares the method's name. I'll rename them accountId and accountJson, and rename readString's parameter from str to key.

This is only a rename, so getDefaultSignInAccount keeps its logic. An empty or missing default id still returns null, a missing account JSON returns null, and a JSONException still becomes null. The key is still built as "googleSignInAccount:" plus the id, and the capacity comment stays accurate. Callers elsewhere probably use these names, and they need a look but shouldn't need changes because public method names stay the same. Tests should check that a stored default id together with valid JSON gives back an account, and that empty ids, missing entries and bad JSON all give null.